Parameter null checks and null-safe equality are spread across two separate in-house helper classes, one in `runtime` and one in `checks`, used in PipKey, TrackedObject, Detection2 and other classes. I want every class to use the Kotlin standard runtime's helpers instead, so there is one implementation and null failures behave the same everywhere.

Today the PipKey constructor calls `NullChecks.checkParameter("screen", screen)` before any field is assigned. `equals` compares `screen` with `NullChecks.areEqual`. Other classes such as TrackedObject and Detection2 do the same through a second helper in `checks`. So one job is split over two near-identical classes. I'll move each call site to the Kotlin runtime's `checkNotNullParameter` and `areEqual` rather than merge the two in-house helpers, because the standard one is already a known, maintained implementation.

The trap is argument order. The old helper takes the name first. The new one takes the value first and the name second. Swapping them would check the string literal and let a null `screen` through, so I'll check every call by hand. The check must still run before any assignment. `areEqual` must still treat two nulls as equal.

Tests should pin down four things:
- a null `screen` throws;
- the exception names "screen";
- keys that differ only in `screen` are not equal;
- equal keys still match.

The exception type and message from the new helper may differ from the old ones, so that needs a look.